When the app launches, the application object only records itself and hands out shared helpers. Nothing sets up the app's own parts: which product this build is (cloud or enterprise) and its version, the hot-patching host, local storage, the download and upload services, the session's starting state, the module services and the screen routing. Features that rely on these fail or act wrongly depending on which screen the app opens on. They should be ready as soon as the process starts, whatever the entry point. Setup that depends on the logged-in account can still wait until login.

Today `AppContext.onCreate` calls `super.onCreate()`, stores `instance`, and stops there. The class hands out the context, the main-thread handler, the activity stack and the two job managers. Nothing tells `AppPackageUtils` which product or version is running. Nothing gives `TinkerManager` an application-like object, prepares `StorageHelper`, or starts `DownloadManager` and `UploadManager`. `SessionManager` gets no starting status, and `ServiceLocator` and `ModuleNavigator` are never initialised. Anything that reads these before some screen happens to set them up probably sees empty or default state.

I want this in the Application rather than in a launcher activity because the process can be restarted into any screen, and routing or module lookups can happen before the first activity runs. I'll put it in a private `start()` method called from `onCreate`, so `onCreate` stays short. Order matters. Product type and version come first, because other parts may branch on them. Storage must be initialised before `DownloadManager.initInstance`, since that takes `StorageHelper.getUserDataPath()`. The service locator and navigator go last, after the things their services might use.

The product type comes from the package name: a name ending in ".entp" means enterprise, and anything else means cloud. The version is the package's `versionName`. It is passed to a setter called `setPackageName`, which is an unclear name for what it holds, so that call site needs a look. If the package info lookup throws `NameNotFoundException`, I log it through `Logger` and carry on rather than stop the launch. I call `SessionManager.setLoginStatus(28)` at startup. What that value means should be confirmed against `SessionManager`. Parts tied to the account, such as the per-user project directory and the image cache, can't be set up here. The login activity now does those after a successful login, in the same branch that already sets the document download directory.

A test should check three things. A ".entp" package gives enterprise and any other package gives cloud. A failed version lookup does not stop the rest of startup. The download manager is set up with the storage helper's user data path, only after storage has been initialised.